SupportActivity has two small readability problems. The window background is set with a bare 0, so it is unclear that the colour is meant to be transparent. The IME send handler also keeps a temporary variable that is used only once. I want both cleaned up with no change in behaviour, so the code reads plainly.

In onCreate the window background is set to a ColorDrawable built from the literal 0. That value is fully transparent in ARGB, but a reader has to know that to see the intent. Using the named Color.TRANSPARENT constant means the same thing and says it, so I add the android.graphics.Color import. The alternative would be a comment next to the literal, but the named constant needs no explanation. Because the value is identical, how the window draws should not change.

In the editor action listener, the text is copied into a final local named message and passed straight to sendNewMessage. I can pass v.getText().toString() inline. The call still runs before v.setText(""), so the captured text is the same. The guard stays as it is: only IME_ACTION_SEND with non-empty text sends. No other code depends on these lines. A test can check that sending non-empty text passes that text to sendNewMessage and clears the field, and that empty text does not send.